Many UI screens, including ChatActionRow, declare the shared fill-max-size modifier from androidx.compose.foundation.layout.c_2.c as the concrete FillElement class. The screens should depend only on the general modifier type, so that the shared value can change without breaking them.

In ChatActionRow, the else branch of the skip check reads androidx.compose.foundation.layout.c_2.c into a local declared as FillElement. It then builds padding from the insets: 20 horizontally, insets top plus 8, insets bottom plus 20. Nothing in this code uses anything specific to FillElement. The value is only passed on as a modifier, and ChatSwipeContent already passes the same kind of value where a w0.q_2 is expected. The concrete type and its import are therefore unneeded coupling. The same pattern appears in a dozen screens, so each of them has to change together.

I will type the local as w0.q_2 and drop the FillElement import. A cast would keep the coupling, so I am not using one. The assigned object and every later call stay the same, so rendering should not change. Other uses of FillElement, outside these screens, still need a look. A build that compiles every screen against the general type is the main check, along with a quick visual check that the action row's padding is unchanged.